In the transfer-money web screen, pressing Back while a fullscreen custom view (such as HTML5 video) is showing navigates the web history instead of closing the fullscreen view, which leaves the user stuck in fullscreen. Separately, the page loads its configured URL (normal or debug) with its parameter placeholders left unfilled, so the server gets raw templates instead of real values.

Right now onBackPressed checks m_html5WebView.canGoBack() first and only looks at isShowingCustomView() when there is no history left. With a fullscreen custom view open on a page that has history, Back goes back a page behind the overlay and never calls onHideCustomView. I want the fullscreen view handled first: if it is showing, hide it via getWebChromeClient().onHideCustomView(); otherwise go back in history; otherwise fall through to leaving the activity. The comment above the check should say the same order. A test should cover all three cases, with extra weight on fullscreen plus history, where Back must hide the view and leave the history alone.

For loading, both branches, the PREF_DEBUG_TEST_SERVICE one using m_urlDebug and the normal one using m_url, pass the stored string to loadUrl unchanged. I'll run each through SlitteURLHelper.replaceURLParams before loading so the placeholders are filled in. I want to do it at load time rather than once when the URL is stored, probably because the values can change between loads, though I still need to confirm what replaceURLParams fills in. A test should check that both URLs reach loadUrl already expanded.